The loyalty profile view model is very hard to read. It refers to the lifecycle and Rx types through short, unclear identifiers like `n`, `aa`, `ac`, `b.b.f_2` and `b.b.d_2`. Every stream operator is called `.a(...)`, so a reader cannot tell a flatMap from a subscribe. Each call also goes through an API accessor whose name ends in a stray `2`.

I want the class written against the real public names of the Android lifecycle and RxJava APIs, so it can be maintained and reviewed. Its behaviour must not change: each operation still reports to its own result holder.

ProfileViewModel keeps six result holders, one for each account operation: login, password restore, user info update, password change, sign-on and activation. Each operation builds a request, fetches the loyalty API through `ApiProvider.INSTANCE.getLoyaltyApi2()`, maps errors, applies schedulers and hands the result to a correspondence observer bound to that operation's holder. The logic is sound, but none of it reads that way. The holder type is `n`. The login chain is four `.a((b.b.d.g) ...)` calls followed by `.a((ac) ...)`, `.a(singleSchedulers())` and `.a((aa) ...)`. The completable calls cast to `b.b.f_2` and `b.b.d_2`. What each step does can only be guessed from its argument.

My fix is to write the class against the library names directly. The holders become `MutableLiveData`, and the imports become `io.reactivex.SingleObserver` and `SingleOperator`. Each `.a` turns into the operator it actually is: `flatMap` for the four login steps, `lift` for the error-mapping transformers, `compose` for the scheduler transformers and `subscribe` for the correspondence observers. The accessor becomes `getLoyaltyApi()`. I considered keeping the existing names and adding comments that explain them, but that leaves every future reader translating the names by hand. It also leaves the code out of step with BaseViewModel, SettingsViewModel and CardsViewModel, which are moving to `MutableLiveData`, `ViewModel`, `CompositeDisposable`, `Intrinsics` and the `io.reactivex` types at the same time.

This has to be a pure renaming. The login chain must keep its order: AuthResponseSaver, RegistrationStep, EnableBookingStep, then DisableBookingStep. Error mapping must still come after all four steps, before the schedulers, and the outcome must still post only to loginResult. Password change must stay on the single-value path. Restore, update, sign-on and activate must stay on the completable path, each posting to its own holder. The getters still need to return plain LiveData so callers see only the read side.

Two edge cases worry me. First, the error-mapping classes are cast to `SingleOperator` and `io.reactivex.CompletableOperator` and then passed to `lift`. Despite their "Transformer" names, I need to confirm they really implement the operator interfaces. Otherwise the cast fails at runtime the first time an operation runs, not at compile time. Second, `observableSchedulers()` is passed to `compose` on a Completable, so I need to check that it returns a completable transformer. BaseViewModel's `singleSchedulers()` now returns a `SingleTransformer`, which fits the single chains.

The `flatMap` calls are cast to a raw `io.reactivex.functions.Function`, so the item type is erased along the login chain. That matches how loosely the chain was typed before, and CorrespondenceSingleObserver receives whatever DisableBookingStep emits. I'll leave the generics alone rather than risk changing step signatures in this pass.

Other code has to move with this. BaseViewModel now extends `ViewModel` and disposes its `CompositeDisposable` in `onCleared()`. The sibling view models need the same type renames. ApiProvider probably needs to expose `getLoyaltyApi()` under that name, and it still needs a look to confirm it returns the same loyalty API as before. A test should pin down three things. Each operation posts success or a mapped error only to its own holder and leaves the other five untouched. A failure in any of the four login steps reaches loginResult as a mapped error. Clearing the view model disposes any subscription still in flight.